The take-mic gift handler listens for the old gift-result event, so it does not react when a gift is sent from the "take_mic" source. The pending take-mic flow should pick up the current send-gift event again and keep ignoring gifts from other sources.

Right now onSendGiftEvent in TakeMicGiftHandler is an EventBus subscriber on the main thread. It takes a GiftResult and reads the gift from event.result. It returns early unless gift.giftFrom equals "take_mic", which leaves the pending count alone for gifts from other sources. The gift-send path probably posts GiftResult2 now instead of GiftResult. EventBus matches subscribers by parameter type, so this handler likely never fires. The fix is to change the parameter type to GiftResult2, read its giftResult property, and update the import.

I'll keep the giftFrom filter and the rest of the body as they are, assuming the object inside GiftResult2 still has giftFrom and the other fields the body reads. I still need to check that, and whether anything else in the project posts the old GiftResult. A test should post GiftResult2 with giftFrom "take_mic" and see the handler act. It should also check that any other source leaves the pending count unchanged.